The attachment-editing screen still keeps a per-upload counter, fileIndex, that is bumped on every upload response and never read. Responses are now matched to their picked path by filename, so the counter is leftover clutter that misleads readers. Drop it without changing upload behaviour.

In EditAttachments, the observer for direct-upload responses looks up the local path with pickedFiles[it.filename], so each response finds its file by name, in whatever order the responses arrive. Next to that lookup it still increments fileIndex, a private Int that nothing else in the class appears to read, though I should grep to be sure. It looks like a leftover from when responses were probably matched by position, and it suggests an ordering dependency that no longer exists. Create has the same kind of dead counter, lastIndex, along with a doc comment that mentions it. I'm removing both so the two screens read the same way.

I'm deleting the field and the increment rather than repurposing the counter, because every later step already works from the filename key. Nothing else in the observer changes: the menu visibility and the file lookup stay as they are. The tests that matter are the existing ones. Uploads of several files that return out of order should still attach each response to the right path, and the menu item should become visible the same as before.